The library now has a mosaic layout and a coverless list alongside grid, large grid, list, detailed list and shelves. Screens that lay covers out in a grid need a simple way to ask whether a view type is grid-like. They also need cover widths that account for the grid's real column spacing, so covers fit the columns on every layout.

Today this utility class has isListViewType, but nothing answers the opposite question. With MOSAIC and LIST_WITHOUT_COVER joining the ViewType enum, callers would have to compare against several constants themselves, and one of them would probably forget MOSAIC. I'll add a single predicate that is true for GRID, LARGE_GRID and MOSAIC. It is false for LIST, DETAILED_LIST, SHELVES and LIST_WITHOUT_COVER, even though the coverless list shares the list size mode. A test should check each enum value against this predicate so that a new view type forces a decision.

For widths, calculateBestPv2Width already takes the spacing as its last argument, so each grid caller must pass in a number that can drift from the spacing set on the view. I'll add an overload that takes the GridView and reads getHorizontalSpacing() from it, then passes it through unchanged. That needs the android.widget.GridView import. I'd rather not change the existing signature, because other callers without a GridView still use it. A test should confirm the overload gives the same result as the explicit call with the grid's spacing. EpdGridView extends GridView, so it can be passed straight in.